The homepage item delegate factory builds each section's adapter delegate with named arguments. Those names no longer match the parameter names the delegate classes now use, so the factory fails to build. Align it with the current constructors so the homepage works again: actions, articles, availability, canvas, booking and loading sections should each get their delegate with the same section items and the same click listener, memory cache, auth manager or location id as before. Also make the comments describe each argument for what it really is.

In `createAdapterDelegate`, the factory matches on the group type and builds the right delegate with named arguments such as `actionList`, `onActionItemClickListener`, `articleList`, `onResourceClickListener`, `canvases`, `memoryCache`, `availability`, `onBookingClickListener` and `itemView`. The delegate constructors are probably being moved to a consistent shape across several files, with the list under `items` and the listener mostly under `clickListener`. Once that happens, every named argument here other than `section`, `authManager`, `locationId` and the availability delegate's `items` stops compiling. The values do not change, only the labels. Some of the old labels were also misleading: booking items passed as "availability", and loading items passed as "itemView".

I will keep named arguments rather than switch to positional ones. Argument order is easy to get wrong for the canvas delegate, which takes a section, items, cache, auth manager and location id. The names have to match each constructor exactly, and they are not fully uniform. The actions delegate takes `onClickListener`, while articles, availability and booking take `clickListener`, and the canvas delegate takes `canvasMemoryCache`. I need to check each constructor rather than assume one pattern.

The footer branch and the shared-cache behaviour for canvases stay as they are. The comments for booking and loading need rewording so they no longer call the items availability or an item view. A test should check that each section type yields its delegate type with the section's items and the matching listener wired through. It should also check that two canvas sections receive the same `canvasMemoryCache` instance.